The buff and debuff turn-countdown code in PartyModel is full of casts that do nothing, such as (String)Rate.get(i) and (String)PlusForPc.get(j). These lookups already return strings, so the casts only add noise and trigger unnecessary-cast warnings. They make the countdown and reset loops harder to read. The same clutter is being cleared from other classes at the same time. I want these status-effect loops free of redundant casts, with no change at all in how turn counts tick down, expire or get reset for the party or for individual members.

The code in question decrements or clears the turn counters for party-wide and per-member status modifiers. One loop goes over Rate and Plus. It reads a turn count with getValue. Positive counts up to 1000 step down, and negative counts down to -1000 step up. When a count reaches zero, it zeroes the matching entry in Plus and sets PcUse. A second loop does the mirror job for each PC through PlusForPc and RateForPc. There the turn counter sits in the PlusForPc entry and the RateForPc entry is the one cleared. Two further pairs of loops clear entries outright: one where the counter equals 1001 or -1001, and one where it is simply positive. Every key passed to getValue and setValue goes through an explicit (String) cast.

Those casts are redundant. The element type of these lists is probably already declared as String, likely through a generic list type, so get already returns a String and the cast tells the compiler nothing new. They are probably left over from when the collections were raw. Today they only cause unnecessary-cast warnings and make each line longer than it needs to be. The other classes getting the same treatment fit this reading. GameSound drops AudioClip and Clip casts on map lookups, and MainPanel drops int casts on integer division and on Integer.parseInt. It all looks like a project-wide pass to remove casts that the types already make pointless.

My fix is to delete only the cast and leave every argument expression, condition and constant as it is. I'm not taking the chance to merge the near-identical positive and negative branches, or to fold the PC loop and the party loop into a shared helper. The repetition invites that, but a refactor would mix a behavior-bearing change into what should be a purely mechanical one. The 1000 and 1001 thresholds, the pairing of Rate with Plus and of PlusForPc with RateForPc, and the points where PcUse is set all stay untouched.

The one real risk is the compile itself. Removing the cast is only a no-op if the declared element type really is String. If any of Rate, Plus, PlusForPc or RateForPc were still raw or typed to Object, the unadorned call would fail to compile, or would land on a different getValue or setValue overload if one takes a broader type. I need to check the declarations of those four lists. I also need to confirm that getValue and setValue on PartyModel and on the PC class have only the String-keyed signatures I expect. Since the calls resolve at compile time, a clean build is strong evidence that nothing shifted.

Nothing else in this class has to change with it. The sibling clean-ups in MainPanel, GameSound and the class with mpDamage are independent. For the integer division cases there, dropping an int cast on an int-divided-by-int expression keeps the same truncating result. That matches the spirit here, where the types were already right.

A test should pin down that behavior is identical. Seed a party and a member with counters of 1, 5, -1 and 1000. Run one turn tick and check that each counter moves one step toward zero. Check that the partner value is cleared exactly when a counter reaches zero, and that PcUse reports true in that case. Another case should cover counters of 1001 and -1001 going through the permanent-clear routine, and positive counters going through the positive-only clear. A value outside the ranges, such as 1001 during the ordinary tick, should be left alone.